Our programmatic ConstraintSet layouts size views with bare numbers: 0 for match-constraints and -2 for wrap-content. Anyone reading or editing these calls has to remember what the magic values mean. That is why several spots carry comments such as "a height of 0 is match-constraints." This is easy to get wrong when someone adds a new constraint block. Please make the sizing intent readable at each call site in the dictionary list fragment and the other list fragments that build constraints this way. Layout behaviour on phones and tablets must stay exactly the same.

In DictionaryListFragment, every place that builds a ConstraintSet passes a literal 0 to constrainWidth or constrainHeight. This covers the peRecyclerView height that fills the space between the top panel and the bottom button or parent bottom. It also covers the widths of containerThirdLine, containerSecondLine and containerFourthLine, which stretch between the parent start and end with spaceLarge margins or between sibling edges. The containerFirstLine height, which runs from the panel top down to the sort row, is another case. In ConstraintLayout, 0 on a dimension means match-constraint, so these views take their size from their anchors. Nothing is broken. The problem is that the meaning lives only in the reader's head, or in nearby comments that restate it.

ConstraintSet already defines named constants for these sentinels: MATCH_CONSTRAINT for 0 and WRAP_CONTENT for -2. I'm using those constants at every call site. I'm not introducing a local helper or extension such as a fillWidth function. A helper would add one more indirection to learn, and it would differ between files that do not share a base. The library constant is what anyone who knows ConstraintLayout expects to see. Because the constant's value is 0, the change cannot alter measurement.

The same pattern shows up in several other fragments. DownloadsSecondaryListFragment, SearchSecondaryListFragment, DuelFinishedGamesFragment, SecondaryCatalogListFragment and CommentsListFragment all pass 0 for recycler views, filter bars, input rows and the comment edit text. Some of them, like titleInnerLbl and the comments inputLayout, also pass -2 for heights. I'm converting all of these in one sweep so the codebase does not end up with mixed styles. The -2 cases become WRAP_CONTENT, which I need to double-check is the ConstraintSet constant and not ViewGroup.LayoutParams. Both share the value -2, but the ConstraintSet one reads consistently next to the others. Other files with the same habit probably exist, so I'll grep for constrainWidth and constrainHeight calls with numeric literals and treat any remaining hits as still needing a look.

There are a few edge cases to watch. The tablet-only branches in the downloads, search and catalog fragments set width to match-constraint only after connecting start and end with computed side margins. Those branches keep their conditions, so phones still get the width from XML or earlier setup. In DictionaryListFragment, containerFourthLine's width is set inside the null check, and the optional fourth line in the second layout is handled through let. Both guards stay as they are. I also have to be careful not to touch any non-zero pixel value passed to these functions, such as a fixed scaled size. Only the 0 and -2 sentinels map to constants. A fixed 0-pixel size has no separate meaning in ConstraintSet anyway.

The existing comments that explain "height 0 is match-constraints" become slightly redundant once the constant is there. They still describe which views the list sits between, which is useful, so I'm leaving their wording alone here. Trimming them is optional follow-up.

Since behaviour must not change, there is little logic to unit test. The useful check is a layout assertion for the dictionary list in its variants: with and without the fourth and fifth lines, and with and without the bottom button. That test should confirm that the recycler and the line containers resolve to the same measured widths and heights as before. The comments screen should get the same check with and without the input row, and the secondary lists on a tablet configuration, where the side margins apply. A compile-time check that no literal sentinel remains in these constrain calls would also guard against regressions.